The seed-track mix can resolve a track's genres, but it cannot yet build a mix from what the user has actually been listening to. I want it to take well-scored tracks from recent play history, optionally limited to chosen genres, and turn them into a varied list of tracks from those artists. The result should not be swamped by one artist, with how many per artist depending on the variety setting. It should skip tracks that were played or mixed recently, blocked artists and the seeds themselves, and it should shuffle the same way for the same seed so results can be reproduced.

Today the class only answers genre questions: `resolveTrackGenres` returns nothing for a blank artist and otherwise asks `genreRepository`. It also has a companion holding `SEED_ARTISTS` and `CONFIRMED_SCORE`. Nothing in it picks seeds from history or shapes a final track list. The pieces I build on are `similarCache`, `genresFor(seed)` and `fetch(artistUris)`. I am relying on those behaving as their names suggest, and that still needs a look before I trust them.

I split the work into three steps. The first chooses candidate seeds. The history comes from `similarCache`, but only when it is a `PlayHistoryRepo`. If it is not, I return an empty list rather than fail. I ask `getScoredTracks` for four times the limit, with a minimum listening time of 30 seconds held in a new constant. Exclusions and the genre filter then drop entries, and I stop as soon as the limit is reached. Genre matching normalizes both the wanted genres and the seed's genres through `GenreNormalizer.normalizeGenre`, so differences in spelling or case don't cause misses. When genres is null, no genre filtering happens.

The second step applies diversity. The per-artist cap is either given explicitly or derived as `3 - 2 * variety`. It is truncated to an integer and clamped to the range 1 to 3, with variety defaulting to 0.5. So no variety allows 3 per artist, the default allows 2, and any variety above 0.5 allows 1. Because of the truncation, a caller expecting a smooth curve may be surprised, so I state the endpoints in the doc. The tracks are shuffled with `java.util.Random(randomSeed)` so the same seed gives the same order. The artist key falls back to `artistNames` when `artistUri` is null, so tracks without a URI still count toward a cap. Recency rejects a track when its URI is in `excludedTrackUris` or `recentMixTrackUris`, or when `blockedArtists.matches` it. I read those two URI collections through `Set<*>` casts because their declared types are unclear to me, and that is worth confirming. A null track list simply yields nothing.

The third step ties the other two together. It uses the given seeds, or when none are given it picks up to `SEED_ARTISTS` seeds from history with a minimum score of 0.0, excluding `seedUris`. It fetches the distinct seed artists' tracks, then applies diversity with `seedUris` also excluded from the output. I considered filtering by per-artist cap inside candidate selection, but keeping diversity as its own step means callers with track lists from elsewhere can reuse it.

Tests should pin down several things: the per-artist caps at variety 0, 0.5 and 1, and that an explicit cap overrides the derived one; identical output for identical seeds; that the limit is respected; exclusion by track URI and by artist URI; that genre matching is insensitive to normalization differences; and the empty result when the cache is not a play-history repository. Callers that should use these steps still need to be found and wired up.